The once-per-day comment limit for an ad compares only the day of the month. A user who commented on the 5th is wrongly blocked on the 5th of every later month, so the rule does not match "one comment per day." Separately, when a post fails while the device has network, it is resent with no limit. The send button is also re-enabled while a resend is still pending, so users can trigger duplicate posts. Please make the daily limit depend on the actual calendar date, and cap the automatic resends.

After a successful post, postComment stores Calendar.DAY_OF_MONTH under "c" plus the ad id. Both click listeners in CommentsActivity compare that stored value against today's DAY_OF_MONTH. The key therefore means "a day with this number, in any month," and that is the bug. I'll store a day number instead: YEAR times 1000 plus DAY_OF_YEAR. It fits in an Int, so the `as Int` casts in CommentsActivity keep working, and it is unique per calendar day. A full timestamp would force a type change in the stored value and a date calculation at each check. This number keeps a plain equality test. The writer and both listeners must compute it the same way. Entries written earlier hold a value from 1 to 31, which never equals a new day number, so at worst they stop blocking for one day.

For retries, onFailure calls postComment again whenever App.hasNetwork() is true. It then falls through and re-enables bt_send_cm and stops anim, even though a retry is queued. I'll add a tries parameter with a default of 0 so that existing callers stay unchanged. I'll resend only while tries is below 3, passing tries plus 1, and return early so the button stays disabled and the animation keeps running during the retry. Once the retries run out, the existing path shows the toast and re-enables the button.

Tests should cover three things. A comment on the same date blocks a second one. The same day-of-month in the next month, or the same date in a new year, does not block. A run of network failures stops after three resends, with the button re-enabled only at the end.